The audio and video read-permission helpers hard-code the API level 33 number and the raw media permission strings. Replace these literals with the platform's named version code and permission constants, so the checks read clearly and typos in permission names are caught at compile time.

Right now audioReadPermissions and videoReadPermissions compare Build.VERSION.SDK_INT against the bare number 33. On that level they return the string literals "android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_MEDIA_VIDEO". Otherwise they fall back to Manifest.permission.READ_EXTERNAL_STORAGE. That fallback already uses a Manifest constant, so the two styles are mixed. Literals were probably used back when the compile SDK predated Tiramisu. The behaviour is correct, but a misspelled permission string would fail silently at runtime instead of at build time. A magic number also hides intent.

I'll switch both checks to Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= 33 and behaviour is unchanged. I'll use Manifest.permission.READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. This only compiles if compileSdk is at least 33, so that needs a check in the build config. Tests should pin that the returned arrays are unchanged on both sides of the boundary.